When sending a push stats event fails partway, for example because the write or the read of the response code throws, the HTTP connection is never disconnected and stays open. Every attempt should release its connection, whether it succeeds or fails, so repeated failures don't leak connections.

Right now postEvent in PushStats opens an HttpURLConnection, writes the JSON body, reads responseCode, and only then calls disconnect. The event counts as delivered if the code is in 200..499 and is not 429. If anything throws before that point, such as the output stream write, the connection or the response read, the catch logs the deferral and returns false. The disconnect is skipped on that path and the connection is never disconnected. Since a failed event stays queued and is retried, the leak can happen again and again.

I'll hoist conn into a nullable var before the try and do the disconnect in a finally. That covers success, failure, and the case where openConnection itself throws and conn stays null. Wrapping only the body with use wouldn't release the connection. The return value and the status rule stay as they are. The related network calls elsewhere get the same treatment. A test should pin down that a failing post still returns false and leaves the event queued.